The generated ViewBinding classes annotate their constructors and unbind methods with opaque annotations imported from `l0` (`g1_2`, `i_2`). Nobody can tell what these mean, and lint cannot use them. The bindings should carry the standard AndroidX threading and super-call annotations, so readers and tooling understand the contract.

Today each binding, PublishVideoFragment_ViewBinding included, imports `l0.g1_2` and `l0.i_2`. It puts the first on the constructor and the second on `unbind()`. The names are unclear, but their placement fits ButterKnife's usual pattern. The constructor touches views, so it should run on the UI thread. `unbind()` is meant to be called through by any subclass. I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way Android lint can enforce both rules, and the intent reads plainly.

Keeping the `l0` annotations and only documenting them would still leave lint blind, so swapping them out is the better fix. Behavior does not change, because the binding logic and the single-use `unbind()` guard are left alone. The same swap is needed in every other `_ViewBinding` class across both packages. It probably also requires an `androidx.annotation` dependency, which still needs a look. A compile plus lint pass that shows no remaining `l0` references is the meaningful check.